Closing the splash screen during its delay is meant to stop the main screen from opening afterwards, but that does not always hold. If the delayed step is scheduled more than once, an earlier callback can still fire after the splash is destroyed. Destroying the splash during the delay should reliably cancel what is pending.

Right now each of the two scheduling paths, the one that posts a finish() runnable and the one that posts openMain(), creates a fresh Handler and assigns it to the handler field before calling postDelayed. onDestroy then only cancels pendingRunnable on whatever handler the field holds last. If scheduling happens twice, the first Handler is dropped while its message is still queued, and onDestroy can no longer reach it. The null check in onDestroy exists only because the field starts out empty.

I'll create the Handler once as a field initializer and reuse it in both paths, so every post goes through one object that onDestroy can always reach. That also makes the null check unnecessary. The initializer runs on the main thread when the activity is constructed, so it binds to the main looper as before. One edge case: onDestroy before anything is scheduled leaves pendingRunnable null. removeCallbacks with a null runnable is probably a no-op, but that needs a check. pendingRunnable is still overwritten on a second schedule, so only the latest runnable gets cancelled by reference. I should check whether both paths can actually run before destroy. A test should destroy the activity during the delay and confirm that openMain never runs.